The shopping cart screen still calls the cart model and the background-task library by names those APIs no longer use. Removing items, clearing the selection, toggling select-all, the bottom bar's count and total, checkout, delete, and the silent save when leaving edit mode all go through those calls. The view should work against the current cart and task APIs, with the same behaviour as today. That covers the same prompts when nothing is selected, the same delete-then-refresh and save-then-open-order flows, and a total that reflects the selected items. Until then the screen falls behind the rest of the app.

The view reacts to bus events and user actions by delegating to cartModel.cart and by running WorkTasks on the default executor. On RemoveEvent it calls handleRemove, and on ClearSelectionEvent it calls handleClearSelection, then refreshes the adapter and the select-all layout. The bottom bar reads getSelectedCount and getTotalPrice. The select-all toggle calls unselectAll or selectAll, depending on isAllSelected. Both the delete and checkout branches check the selected count before building a WorkTask around a DialogProcessView, whose result callback is set through setResultCallback and which is cast to WorkTask.TaskListener. Leaving edit mode saves with a SilentTaskListener. All of these are the old names. The cart model and the loader package now expose different ones, so the view has to follow them.

The cart calls map one to one. After a removal the cart now has propagateGroupSelection, which presumably pushes item selection up to the group level. After clearing it has refreshGroupSelection. The count becomes countSelected, and the total becomes getSelectedTotal. That name says more plainly that the bottom-bar price covers only selected items, which matches how the screen treats it. unselectAll becomes deselectAll. I am assuming each rename keeps the semantics. The call sites only make sense if it does, but it is worth checking the cart implementation for propagateGroupSelection against what handleRemove used to do.

On the task side, the listener type is now WorkTask.Callback. The dialog's result hook is now setTimer. That is an unclear name for what plainly takes a result callback here, but it is how the other views, such as the order and comment screens, now wire DialogProcessView and SilentProcessView. I follow the same shape rather than inventing a local adapter, so every screen talks to the loader the same way. The silent save no longer uses the separate task.listener package. It uses SilentProcessView from loader.ui, cast to WorkTask.Callback, so the import changes along with it. The casts mirror the existing pattern, where the setter's return type is evidently not the callback type itself. I keep them rather than restructure the call.

The edge cases stay as they are. In delete mode the guard is countSelected() == 0. In checkout it is countSelected() <= 0. Both show "最少选择一件商品" and return before any task is created. The delete label still shows "删除(n)" only when the count is positive, and the total is still formatted to two decimals. The comment about event handlers needing bindData to have run first still holds, because nothing here changes when cartModel is set. The selectedAll flag keeps acting as the delete-mode switch, as it does today.

Other code has to line up too. Any other view that still calls the old cart methods or setResultCallback would probably need the same treatment. RefreshCallback2 and ConfirmOrderCallback must fit whatever type setTimer accepts. I should confirm that before compiling rather than assume it.

A test should pin down the following behaviour. A remove event recomputes group selection and updates both the bottom bar and select-all. Toggling select-all flips between all and none. The total shown equals the sum over selected items only. Delete and checkout both refuse with the toast when nothing is selected. Delete, when it succeeds, runs through the dialog view and triggers RefreshCallback2. Checkout opens the order screen only after the modify task succeeds. Leaving edit mode submits a modify task silently.